Players 1 (Android Music), 9 (Core Player) and 10 (Core Player Classic) are not supported. When the app binds to one of them, no remote control gets built. Their track info, playback controls and album art should work the same way they already do for player 2 and the others.

Right now, onServiceConnected in PlayerServiceConnection switches on serviceIndex. It turns the IBinder into a PlayerRemote through that package's own Stub and interface, but only for the indexes it has cases for, such as 2 and 16. Indexes 1, 9 and 10 fall through, so those players get no remote. I want one case for each, each with its own remote class built on its own Stub.asInterface. I'll follow the existing pattern instead of trying one generic interface, because the three services really differ. Core Player Classic uses getTrackTitle, skipNext and seekTo. Core Player uses getTrackName, prev and seek. Two of them share the name ICorePlayerService but live in different packages, so each case must use the fully qualified Stub.

Android Music's interface has no seek, so its seek does nothing. The Stub, proxy and AIDL-style classes for each package also have to exist. I should check that the transaction codes in each proxy match its stub. A test should bind each index and check that the right remote type is created, that next and previous reach the right methods, and that album art comes back by album id.